Column layouts across the UI code build their measure policy through a local `ColumnPolicies` helper. It goes by several method names (`columnMeasurePolicy`, `columnPolicy`, `measurePolicy`) depending on the file. The maintainer wants every column to get its measure policy from the Compose foundation layout library directly. That gives one consistent source instead of scattered helper entry points.

In `ComposeLambdaContent`, the column that is filled to max width and padded builds its `MeasurePolicy` by calling `ColumnPolicies.columnMeasurePolicy`. It passes `Arrangements.columnDefault`, `Alignment.columnDefault`, `composer2` and the changed flag 6. The same pattern recurs in `PluginRegistry`, `PageComponentsKt`, `SettingsPanelContent`, `ComposeLambdaWrapper`, `SettingsPanelLambda`, `SlotContentLambda` and `ToolbarContentLambda`. Some of those use differently named helper methods. The wrapper adds indirection and its naming has drifted, so I am routing every site to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`.

The argument shape (arrangement, alignment, composer, flags) already matches. So each site needs only the import, the receiver swap and, where the helper method is named `columnPolicy` or `measurePolicy`, the method name. The arrangement, alignment and flag values stay exactly as they are. Because the call takes the composer, its behaviour inside composition needs a look. Whether `ColumnPolicies` still has any callers, and whether it can be deleted, also needs checking. A test should render these columns and confirm that child placement and the top/start or centred alignment do not change.